The comments in the favourites list adapter no longer match the code. One says isInRoutine matches on getWord. Another refers to items.get(t()), but the code calls items.get(pos). Anyone reading them is misled about how matching and removal work, so they should describe the actual behaviour.

The Javadoc on isInRoutine says a routine match is decided by the getWord value alone, but the comparison in the method goes by getWordGymId. The comment in the remove branch of the click handler says items.get(t()) must still find the item. The code right below it calls routineStore.removeFromRoutine(items.get(pos)) and only then does items.remove(pos) and notifyItemRemoved(pos). The comments probably drifted when the code was reworked. Both are misleading: one names the wrong key for matching, and the other names a call that does not exist.

I am only correcting the comment text. I name getWordGymId in the Javadoc and pos in the ordering comment, and I keep the explanation of why the store entry is removed before the list entry. No logic changes, so there is nothing new for a test to pin down. FavouriteListAdapter6 and 7 carry the same stale wording and get the same corrections, and FavouriteListAdapter5 gets the same Javadoc correction.